The portfolio screen no longer builds against the shared core modules. It still refers to the old app-local error type, view mode, coin item, base fragment, Glide wrapper and collection helpers, and it reads preference names that have since been renamed. The portfolio list now puts its sort row first rather than last, but the screen still looks for it at the end, so the sort title would come from the wrong item. The screen should compile against the shared modules, show errors through its view contract, and read the sort type from the right place.

The fragment still imports ErrorType, ViewMode and CoinItem from the app's own domain and model packages. It extends a BaseFragment from the app's ui.base package, implements an ErrorDisplay interface, and loads images through a GlideApp from the app's ui package. It calls swap, runWithContext, showListDialog and showSingleChoiceDialog as extensions from the app's extensions package. Its presenter provider is typed as j0.a<PortfolioPresenter>, a name whose meaning is unclear. Those types now live in shared modules (app.client.core, app.news.core, app.main.core), and the view, view state and item model are being redefined around them, so every one of these references has to move.

I repoint each import. ErrorType comes from app.client.core.errors, ViewMode from app.news.core.model, CoinItem from app.main.core.presentation.list, and BaseFragment from app.main.core.ui.base. runWithContext moves to app.news.core.extensions. For the single-choice dialog I import showSingleChoice under the alias showSingleChoiceDialog, so the existing call sites keep their name. showListDialog now sits next to SortAdapter in the common dialogs package, where it wraps showSingleChoice. For images I alias Glide as GlideApp, so the loading code stays as it is.

I could write a local swap extension on MutableList, but java.util.Collections.swap already does this, so the drag-and-drop callback calls swap(items, fromPosition, toPosition). That call still has to run before notifyItemMoved, as the comment there requires. I drop ErrorDisplay from the class declaration because the new PortfolioView declares showError(errorType), so error display is now part of the view contract. I still need to check that the fragment's showError override matches that signature.

The provider type changes to javax.inject.Provider<PortfolioPresenter>. The injector now assigns component::portfolioPresenter to presenterProvider. That works because Provider is a single-method Java interface that a method reference can satisfy, while the old unclear type may not be one. The preference accessors are renamed: profitMode becomes portfolioProfitMode, and portfolioCoinsSortType becomes portfolioSortType. I update both call sites. The sort-direction toggle still falls back to the stored type while sortTypeSubject has no value.

The behaviour that matters most is in showCoins. The new PortfolioItem says plainly that the Sort row comes first and the coins follow. Today the fragment casts coins.last() to Sort. With coins after the sort row, that cast would fail whenever the list holds any coin. I switch to coins.first() and fix both comments so they say the leading entry is dropped and that the first element carries the sort type. The adapter still receives only PortfolioCoinItem entries through filterIsInstance, so the Sort row never reaches the RecyclerView, wherever it sits in the list. One edge case: first() throws on an empty list. This probably relies on the presenter always emitting a Sort row, even when the portfolio has no coins, and I should confirm that in the presenter.

A test should pass a list with a Sort entry followed by a few PortfolioCoinItems. It should check that the title reflects that Sort's type and that the adapter gets only the coins, in order. It should also cover a list holding only the Sort entry. A drag test should check that swapping two coin positions reorders the backing list before the move is reported. An injection check should confirm that presenterProvider is set and gives back a PortfolioPresenter.